The master screen shows its error tips through a dialog class of its own, MasterErrorTipDialog. The presenter is moving those tips onto the app's shared HintDialog, and MasterActivityTest has to follow. Today the test still expects the old dialog type and looks up the old message view, so it no longer describes how the screen behaves. The tests should check for the shared hint dialog and read its message text. They should still check the same strings for an undecodable face photo and for a disconnected camera.

MasterActivityTest has two tests that check for an error tip. One adds a file whose bytes are "not a picture" and expects the master_error_face_cannot_decode text, with the list still holding 2 items. The other disconnects the camera, taps row 1 of master_rev and expects setting_master_not_connected. Both check that ShadowDialog's latest dialog is a MasterErrorTipDialog and read the text from R.id.tip_content_tv. In the presenter, mMasterErrorTipDialog is becoming a HintDialog. That breaks the instanceof checks. The findViewById call would return null, or some other view, because HintDialog's layout probably puts its message in R.id.message_text_view. I should confirm that id in HintDialog's layout before relying on it.

I keep the tests' structure as it is and only change the type and the view id. The string assertions stay exactly the same, because the visible message is the behaviour I need to pin down. The asserted dialog type and view id are just where that message now comes from. I considered dropping the type check and matching on text alone. I decided against it because another dialog could carry a similar TextView, and the type check keeps the test honest about which dialog appears. The import of MasterErrorTipDialog is replaced by HintDialog. Any other tests or call sites that still use MasterErrorTipDialog probably need the same change, and that still needs a look. The presenter's dialog creation is also moving into DialogManager, so the test must keep reading whatever the latest shown dialog is.